The callback that looks up the saved card when an invoice is paid is written against interfaces and payment types with unclear single-letter names (`a`, `i.d_2`, `i.u`, `c.f.a.b.f_2`). That makes it hard to read, hard to step through and easy to break. The other invoice callbacks are moving to the standard Retrofit callback API and the named Stripe SDK types, and this one should match them.

Its behaviour must not change:
- Payment is confirmed only for a successful reply that has no error and does have a payment method.
- Otherwise the payment is marked failed.
- Server error text is still shown.
- Transport failures still hide the progress dialog and log the error.

Today `CardsCallback2` implements an interface with unclear names. Its response method is `a(i.b_2, i.u)` and it reads the body through `response.a()`. It checks validity through `fragment.activity.responseValidator` and builds a card object with `c.f.a.b.f_2.a(paymentMethod, clientSecret)`, which it hands to `paymentManager.a`. If a valid reply's success flag is not set, has error text or has no payment method, it calls `fragment.onPaymentFailed()`. Whichever branch runs, it then toasts any error text. On a transport failure it hides the progress dialog and logs the exception. It does not call `onPaymentFailed` in that case.

The problem is readability and consistency, not logic. Nobody can tell from `a` which side of the call they are in. The sibling callbacks I'm converting in the same pass, `IsSuccessCallback`, `InvoiceCallback` and `PaymentCheckCallback`, are going to Retrofit's `Callback` with `onResponse`/`onFailure` and `response.body()`. `PaymentTaskListener` moves to Stripe's `ApiResultCallback`. Two of the siblings already validate through `ResponseParser.getInstance().isSuccessful`, so I'll use that here instead of reaching through `fragment.activity` for a validator. That keeps one way of checking replies.

The card object becomes `ConfirmPaymentIntentParams.createWithPaymentMethodId`, given the same payment method and client secret. It is passed to `paymentManager.confirmPayment`. I'm keeping the structure exactly as it is: the three-part condition, the else branch, the error toast sitting outside that branch, and the failure path that only dismisses progress and logs. This work is a type and naming change, and I don't want behaviour to move with it.

Other pieces have to line up with these names:
- `CommonUtils.dismissProgress` and `showErrorMessage`.
- `LogUtils.logError`.
- `confirmPayment` on the payment manager, with a signature taking the fragment and `ConfirmPaymentIntentParams`.

Those still need a look across the project, since every caller of the old names has to move at the same time.

A test should mock a Retrofit `Response` and cover the combinations of success flag, error text and payment method:
- `confirmPayment` receives params built from the body's payment method and client secret only when all three conditions hold.
- `onPaymentFailed` runs in every other case.
- The error message is shown whenever error text is present, including alongside the failure path.
- `onFailure` dismisses progress and logs without calling `onPaymentFailed`.